On the fixed-investment details screen, the loading dialog sometimes stays on screen forever. This happens when the user cancels the buy prompt, when a fund is not on sale, or when the start or pause request for a periodic payment fails or returns an error. The user is then stuck behind a spinner. Every exit path of these flows should close the loading dialog.

The buy flow (`dealBuy`) and the periodic payment start/pause flows (`periodicPaymentStart`, `periodicPaymentPause`) probably show a loading dialog before their network calls. `disMissDialog()` closes it only on some success paths. Several exits skip it. The "取消" button in the confirmation alert only calls `dialog.dismiss()` on that alert. Both "该基金暂不销售" branches just show a toast. The catch blocks only report through `sendErrorMessageInfo`. The start and pause responses have an outer check with no else branch, so a response that fails that check does nothing. On each of these paths the progress dialog is left up.

One option is a single `disMissDialog()` at the top of each `onResponse`. I'm not doing that, because `gotoBuy()` and the success branches probably expect the dialog to stay until later work finishes. So I'm adding the dismissal to each terminal path instead: the cancel click, both not-on-sale branches, each catch block, and a new else branch in the start and pause handlers. I'll assume `disMissDialog()` is harmless when the dialog is already gone, but that is worth checking in `BaseActivity`. Tests should cover cancel in the buy prompt, a fund that isn't for sale, a response that fails to parse, and a failed start or pause response. In every case the loading indicator should be gone afterwards.